Each row's click behaviour in this file-selection list lives only inside an anonymous click lambda, so nothing outside the row can trigger it. Listener classes and tests need to fire an item click for a given position programmatically, the same way the sibling adapters are being opened up.

Today onBindViewHolder sets a lambda on holder.view that calls onItemClickListener.onClick(position), but only if a listener is already set at bind time. The behaviour is reachable only through a real click on a bound row. I want the body moved into a private instance method taking the position and the clicked view. A public static entry would take the adapter, the position and the view and forward to that method. The lambda then simply delegates, so a UI click and a programmatic dispatch follow the same path. I keep the view parameter even though the listener ignores it, so the signature matches the other adapters getting the same treatment.

The bind-time null check stays where it is, and so does capturing the position at bind. The private method does not check for null itself, so dispatching before a listener is set still needs a look. A test should confirm that the static entry delivers the given position to the installed listener exactly once.